In PlacedLoserTracker, the mark, isMarked and unmark methods each fetch the chunk into a local variable, then type-check that variable on the next line. The import for that variable's type exists only for this purpose. The boilerplate makes the three lookups noisier than needed. I'd like them tightened into a more compact form while keeping behaviour the same: client worlds are still ignored, and only class_2818 chunks carry marks.

Right now each of the three methods calls world.method_22350(pos) and stores the result in a class_2791 local named c. It then checks `c instanceof class_2818 wc` and returns early (or returns false in isMarked) when the check fails. The local c is never used after that check. Everything afterwards works only with the pattern-bound wc. So the intermediate variable, and the class_2791 import it needs, add nothing. I can put the method_22350 call straight into the instanceof pattern. The early-return semantics stay exactly as they are, and the unused import goes away.

I'm keeping the pattern-matching instanceof. I'm not switching to a cast, because the point of the check is to skip quietly anything that isn't a class_2818. The comment in mark says as much. The field_9236 guards in mark and unmark stay where they are, before the lookup. Evaluation order therefore doesn't change, and the chunk is still not fetched on the client side. isMarked has no such guard and keeps none. Nothing outside this file should be affected, but I should probably confirm that no other code in the file still refers to class_2791 before dropping the import. A test would check that marking, querying and unmarking on a class_2818 chunk behave as before. It would also check that a non-class_2818 chunk still gives a silent no-op from mark and unmark, and false from isMarked.